The presenter lifecycle interface in app.mvp.presenter is called Lifecycle2. The name says nothing about what it is for, and "2" hints at a first version that isn't there. Give it a name that says it is the presenter lifecycle contract, and keep behaviour unchanged everywhere it is used.

Right now every MVP base class bounds its presenter type on app.mvp.presenter.Lifecycle2. That includes CommonActivity, BaseActivity, BaseView, ActivityView, FragmentView and CommonFragment. The interface itself declares start() and a destroy hook. Many contracts extend it, such as SplashPresenter, TemplateActions, WallpaperAdContract, AdContentView and SubscribePayer, and BasePresenter implements it. The name is opaque. Renaming it to PresenterLifecycle states its role: something with start/destroy hooks that a view drives. I'm keeping it as a plain rename, not merging it into AndroidX Lifecycle, because that is a different concept and would change behaviour.

The rename has to reach every import and generic bound. That includes raw-type subclasses like FilterSavedAdActivity and JumpToSubscriptionActivity, which override getPresenter() with the old return type. CommonActivity's own change is only the import and its type bound. Other modules probably reference the old name as well and still need a search. No behaviour changes, so the main check is that the project compiles cleanly.